MainActivity builds its view model scope with local variables that read DefaultDispatchers.defaultDispatcher and are never used. Related app classes contain similar dead reads. These unused locals and their imports make it look as if the default dispatcher takes part in scope setup when it does not. They should go, so the code states plainly which dispatcher is used, and behaviour should stay exactly the same.

When MainActivity creates the ActivityViewModel, it reads DefaultDispatchers.defaultDispatcher into a local DispatcherHolder twice. The first read happens before the scope is built. The second happens inside the compareAndSet branch, right before Coroutines.launch runs DeepLinkPairing. Neither value is ever used. The scope is RuntimeSupport.plus of the supervisor job and MainDispatcherHolder.mainDispatcher.immediate, and the launch also targets mainDispatcher.immediate. The reads only add noise and suggest a dispatcher choice that does not exist. I'll delete both locals and the now-unused DefaultDispatchers and DispatcherHolder imports. The compareAndSet race handling, where the losing thread drops its instance, stays as it is.

One open question is whether reading the static field triggers class initialization that something depends on. Probably not, but DefaultDispatchers still needs a quick look for side effects in its static init. The same cleanup applies in ConsentApp, where the dispatcher read and the unused previousSettings local go. It also applies in PairViewModel, where the unused Toasts.state reads go. An existing test that the view model launches only once per owner should still pass unchanged.